The Android context and application provider modules still depend on the old in-house injection helpers (inject.Preconditions, inject.Provider2). We want them on Dagger/Hilt's own internal types so the DI wiring uses one framework consistently and stays compatible with generated code.

Today ContextModule implements inject.Provider2. Its static provideContext takes an AndroidContextHolder and returns holder.getContext(), cast to Context, after it passes through inject.Preconditions.checkNotNull. The need is to migrate off the in-house inject package. So the class should implement dagger.internal.Factory, and the null check should come from dagger.internal.Preconditions. I use checkNotNullFromProvides rather than plain checkNotNull because that is the variant meant for values returned from provider methods. A null context then fails with the provides-specific message instead of a generic one. The doc comment needs to name the new method.

The same edit goes into ApplicationModule. AndroidContextHolder moves from ApplicationFinder to Hilt's Contexts.getApplication, still with no caching. RootCheckerViewModel changes separately to RootDetector.isRooted(). A test should pin down that provideContext returns the holder's context unchanged and throws NullPointerException when it is null.